The feed screen never receives its paged data, so the list stays empty even though pull-to-refresh and adapter refresh are wired up. Each item's body text is also blank. The screen should show the paged feed in its list, with each entry's text filled in.

In the fragment the adapter and the refresh layout are set up: adapter.refresh() gets called, and the SwipeRefreshLayout listener clears its spinner right away. Nothing, though, collects the paged flow and hands it to the adapter. So refreshing works on a list that never gets data. I want the collection bound to the view lifecycle, so I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope. That way it stops when the view is destroyed and does not resubmit to a dead adapter after a back-stack return. The collecting block is app.valsalin.EventCollector, which takes the fragment. The name is unclear, so I should confirm it submits to this fragment's adapter.

On the repository side, toFeedItem maps status but leaves contentText unset. Items probably render empty text because of that, so I copy status into contentText too. A test should check that items appear after the view is created, and that collection stops when the view is destroyed.